The confirmation dialog delegate fails when it sets properties such as text, listener, wrapping or the image source on the underlying confirmation component. Its interface exposes a setter per property, not a generic setProperty method, so property updates never reach the component. Setting these properties should work.

Right now the constructor looks up addAction and setProperty by reflection on confirmationPublicInterface, and the property method calls setProperty.invoke with the name and value. The component's interface probably offers individual setters (setText, setListener, setWrapping, and setIcon for the image source) rather than a generic setProperty. So the lookup throws NoSuchMethodException, and the property call cannot reach the component. I'll drop the setProperty lookup and derive the setter name from the property name instead: capitalise the first letter and prefix "set", with "imageSource" mapped to setIcon.

I'll scan getMethods() for a matching name with exactly one parameter and invoke it. Matching by name avoids guessing exact parameter types such as Boolean versus boolean or listener interfaces. If several one-argument overloads share the name, each gets invoked, and one whose type doesn't fit the value would probably throw IllegalArgumentException. That deserves a look. An unknown property silently does nothing. An empty propertyName would fail on charAt(0). Tests should check that text, wrapping, listener and imageSource each land on the right setter.